When a player is asked to type a shop price in chat and enters something that is not a number, the plugin should echo their input back in the "error.change-price" message. Today, input containing characters such as `$` or `\` (for example "$5") either garbles the reply or fails with an exception, so the player never gets told what went wrong. The confirmation after a successful price change uses the same substitution. Player text, and any other value inserted into a message placeholder, should always appear exactly as typed.

In the chat price listener, all three flows (the first-time create flow, the create-menu price edit and the edit-menu price edit) build the reply by calling `replaceAll("%message%", e.getMessage())` on the configured error text and `replaceAll("%price%", String.valueOf(price))` on the success text. `replaceAll` compiles its first argument as a regex and reads its second as a replacement template. The placeholder patterns contain no regex metacharacters, so matching works. The trouble is the replacement: a `$` followed by a digit is read as a group reference, and a stray `\` or `$` is read as an escape. Chat input is arbitrary, and the error branch is exactly where non-numeric text arrives, so a player typing "$5" or "10$" can trigger an IndexOutOfBoundsException or IllegalArgumentException inside the chat event instead of getting the error message.

The fix is to use `String.replace(CharSequence, CharSequence)`, which matches and substitutes literally. I could instead wrap the value in `Matcher.quoteReplacement`, but that keeps the regex machinery for no benefit and is easy to forget at the next call site. Plain `replace` expresses the intent, which is literal token substitution. The price branch is probably not at risk today, since `String.valueOf(double)` should not produce `$` or `\`. I still switch it so every substitution in the listener works the same way and no one copies the regex form again.

The same `replaceAll` pattern appears in the other chat listeners: limit, buy/sell notifications, player-allowed and owner change. It also appears in the out-of-stock message in the chest-close handler. Those get the same treatment. Owner names, item names and shop ids feed into those placeholders too, and a `$` in any of them would break the message in the same way. Any remaining `replaceAll` calls on message templates elsewhere still need a look. Message text and config keys stay the same, so existing language files keep working.

A test should send chat input containing `$1`, a lone `$` and a backslash during each of the three price flows. It should assert that no exception escapes and that the error message contains the input verbatim. A valid price should still produce the success message with `%price%` replaced by the parsed value.